Many composable functions repeat the same block of about fifteen lines to open a layout node. Examples are the app screens, section rows, layer panels, the labeled icon button and the tool renderer. Each copy reads the composite key hash, fetches the composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. The copies have already drifted slightly. I want each call site to open its node through one shared routine, with behaviour unchanged, so the screens are shorter and later fixes to node setup are made in a single place.

In the AppScreens composables, a layout node opens the same way each time. The code builds a measure policy with p_2.a, then takes Long.hashCode(composer.T) as the key hash and fetches the current locals map with composer.l(). It materializes the modifier through i1.a_2.c and touches k_2.a_3 to reach the node constants. After composer.Z(), it either calls composer.k(nodeFactory) while inserting or composer.j0() to reuse the existing node. It then applies the measure policy, the locals and the materialized modifier through w0.b_2.y with the h2.j_2 setters. The key hash is written through b.b_2.p only when composer.S is set or the stored value no longer matches. The first composable does this twice, once for the outer column and once for the scrolling card column. The second time it reuses the nodeFactory and nodeSetter locals from the first block.

The same sequence is copied into SectionKt, LayerPanels, LabeledIconButtonKt and ToolRenderer. The copies differ in small ways. Some compare the stored hash against Integer.valueOf(keyHash) and others against the bare int. Because of boxing, these probably behave the same. ToolRenderer skips the k_2.a_3.getClass() touch and passes h2.j_2.b directly. None of these differences is intentional. Together they show the risk of keeping many hand-copied versions of code that has to stay exactly in step with the composer's node protocol.

My plan is to route every site through one static helper, ExportDialogContent.Nodes.start(policy, modifier, composer). It takes the policy and the unmaterialized modifier and performs the whole open sequence inside. I considered making LayerPanels.startColumn the shared entry point instead, but it hard-codes a column policy and the c_2.a modifier. Row sites in LayerPanels and ToolRenderer pass a u.d1_2 row policy rather than a u.r column policy, so the helper has to accept both. Probably that means taking their common measure-policy supertype, and I still need to confirm this. startColumn stays as a thin wrapper and loses its private modifier so other classes can use it. ToolRenderer.rememberState is widened the same way.

Closing is unchanged. Callers still end the node with composer.p(true), as LabeledIconButtonKt already does after its icon and label. The helper only opens. The order of work inside the helper has to match the old code exactly. Locals are fetched before the modifier is materialized. The key hash is read before composer.Z(). The modifier is set last. If the key hash were read after the group starts, it would be taken from the wrong group. The comparison on the stored hash must keep the same boxed semantics so the setter does not fire on every recomposition.

In AppScreens the shared locals disappear along with the blocks. The imports of h2.k_2 and w0.l1_2 become unused and go, and ExportDialogContent is imported. The arguments stay the same. The first node still gets c_2.c. The scrolling column still gets a_2.m(scrolled, 0.0F, 8, 1). The inner measure policy still passes 6 as its flags. The other files need the same edit and the same import cleanup, and any unlisted remaining copies still need a search to find them.

A test should compose one of these screens, for example the settings column with its top bar and cards. It should check that the node tree has the same shape and modifiers as before. It should also recompose with changed state and check that the existing nodes are reused rather than inserted again. The compound key hash setter should run only on first insertion or when the hash changes.